On the product comment list, pulling up to load more stays enabled after the last page arrives, so users keep triggering fetches that return nothing new. A comment request can also still be in flight after the screen closes. Load-more should stop once everything is loaded, work again after a refresh, and pending requests should end when the screen is destroyed.

Right now the success callback of the comment fetch increments mPageNum only when the returned list holds at least PAGE_MAX_NUM items. A short page leaves mPageNum alone but keeps the load-more footer active, so pulling up again just re-requests the same page. The fix is to call mXListView.setPullLoadEnable(false) in that short-page branch, and to turn it back on in onRefresh alongside resetting mPageNum to 1, since a refresh starts the list over. I prefer toggling the footer over guarding inside onLoadMore, because disabling it also hides the misleading "load more" UI. An edge case is a first page that is already short, which should disable loading at once. That probably needs the same branch, but I still need to check that this block runs for page one as well.

Separately, onDestroy only unregisters the reply receiver, so mGetProductCommentFuture can still complete after the activity is gone. I'll cancel it there and null it before unRegisterReplyReceiver. Tests should pin down three things: a page smaller than PAGE_MAX_NUM disables pull-load, a refresh re-enables it, and destroying the screen cancels the outstanding future.